Several one-yuan-draw shop screens misbehave. On a goods detail page, the participation records list only one participant under each date; goods 102002 has two (Lucky with 3 entries, 阿花 with 2), and both should appear. On a category page, tapping "add all to list" while logged out does nothing visible; it should say "请先登录". A guest who adds an item should still see it in the cart before logging in. After cancelling an order and paying again with red coins, the result page should report the new payment as "恭喜参与成功!", not the cancelled one.

These are four separate shop flows that fail quietly, so I am pinning each one down in the shop test. The participation list is the clearest case. Records are grouped by date, and only the first person under a date appears to get a row. That is probably the same kind of mistake as the bill list that showed only the first entry of each month. The right fix is to render every participant under a date, not to flatten the list and lose the grouping. For 102002 I wait for "Lucky" to appear, settle, and then check that "参与了3次", "阿花" and "参与了2次" are all shown.

Since shows now counts only visible views, these checks prove the rows are really on screen, not just present in the layout. The guest cart check depends on that too: I look at the cart page reached from the main screen before calling Screens.login and wait for "共1件商品". That catches the case where the guest list gets reset or hidden just because the "我的" page is created next to it.

The logged-out "add all" tap on ll_right should show the "请先登录" toast. A silent no-op leaves the user with no idea why nothing happened. The last case extends the cancel test. After the cancelled order, I earn red coins, choose quantity 1, place the order and commit, then wait until tv_result reads "恭喜参与成功!". Before the fix, the result screen probably reads state from the previous, cancelled order. The fix should look up the order that was just paid instead of caching the last one. I still need to check where that order id is kept between checkout and the result screen.